The tutorial presenters store their collaborators in fields whose names don't match their types. The SoundInteractor is called `tracker` or `eventLogger`, the AnalyticsInteractor is `tutorialLogger` or `eventTracker`, and so on. Readers keep misreading which service is being called. Rename them so each field says what it holds, consistently across the tutorial presenters and their rate-dialog listeners.

In ListTutorialPresenter, `tracker` holds a SoundInteractor, and `tutorialLogger` is the AnalyticsInteractor. `coinStorage`, `levelRepository` and `tutorialState` hold the wallet, level and tutorial interactors. TutorialPresenterImpl is worse: `eventLogger` is the sound interactor and `eventTracker` is analytics. A reader of `presenter.tracker.playSound` in this later-button listener has to stop and check what `tracker` is. I'll name every field after its type: `soundInteractor`, `analyticsInteractor`, `coinWallet`, `levelInteractor`, `tutorialInteractor`. That way the same service reads the same way in both presenters. I'm keeping these as package-private fields rather than adding accessors, because the listeners already reach into the presenter directly and this is only a naming cleanup.

`soundInteractor` and `analyticsInteractor` are package-private in ListTutorialPresenter. That means the rate listeners (later, low rating, cancel) and any other same-package code must be updated too, or the build breaks. The other renamed fields in ListTutorialPresenter are private, but any code inside each presenter that uses the renamed fields (including the static markLevelComplete) must be updated as well. Behaviour should not change: the same sound plays, the same analytics event is logged, and `setUserSetsRatingForApp(false)` is still called. A test can check exactly that.